The dialog web view activity builds the JavaScript it sends to the page at three points inline: on resume, on pause, and when the back button is taken over. These snippets are decoded each time the event fires, so nobody reading the class can tell which callbacks it dispatches to the page. The behaviour should stay exactly as it is, but these script strings should live alongside the other named class-level strings where they are easy to find and reuse.

Today onResume and onPause each call WebViewHelper.evaluateJs on contentWebView, but only when callbackWhenResumAndPause is set. Each call passes a StringDecoder.decode(...) result built right at the call site. onBackPressed does the same when takeOverBackPressed is set, contentWebView is non-null, loadSuccess is true and hasError is false. In every other case it falls back to super.onBackPressed(). The class already declares KEY_WITH_HEAD, KEY_URL and KEY_DATA as public final static strings produced by the same decoder. I plan to add three more static fields in that block, one per lifecycle callback, and have each evaluateJs call pass the matching field.

I'll copy the decode arguments over exactly so the page receives identical script text. I won't try to read or rewrite the encoded bytes. The one behavioural difference is timing: decoding now happens once when the class initialises rather than on every event. That matters only if StringDecoder.decode has side effects or depends on runtime state, which still needs a look. The guard conditions stay as they are. A test should drive resume, pause and back press with each flag on and off. It should check that evaluateJs gets the same string as before and that the back press still falls through to super when loading failed or hit an error. I also need to check that nothing else expects these constants under other names.